Several classes look up their message strings by raw numeric resource IDs instead of named `R.string` constants. This includes the add-watcher callback in the profile package. These numbers break silently whenever resources are regenerated. They also hide which text is shown. Lookups should refer to strings by name.

The add-watcher callback in `ProfileContentFragment$AddWatcherAction$1` reads `result` from the response. It treats exactly 1 as success. It picks one of two messages by calling `getString` with a literal integer. Those integers only match a string as long as the generated resource table assigns the same values. Adding or removing any string resource can shift them. The callback would then show the wrong toast, or throw if the ID no longer exists. The same pattern appears across other fragments and helpers, so this is a project-wide cleanup rather than a local fix.

I'll replace each literal with the matching `R.string` constant. In this file those are `ProfileContentFragment_java_22` and `ProfileStatus_java_2`. I'll also import `com.meltavex.mobile.android.R`. Behaviour must stay the same: the `result == 1L` check, the choice between the two messages, and posting through `postIfActive`. Before swapping, each constant's current value needs checking against the old number. A test should check that the success and failure paths produce the expected texts.